The provider methods that supply a RouteStore are named after a transport, both in ConfigModule and SdkModule and in the factories that call them. The name misleads readers about what is bound. The providers and their factory helpers should be named for the RouteStore they return.

Right now ConfigModule.provideTransport returns an InMemoryRouteRepository, and SdkModule.provideTransport builds a RouteRepository. Both are typed as RouteStore, so the "transport" name describes nothing they actually do. RouteManagerFactory adds a third name: its static helper is provideRouteManager, but it forwards to ConfigModule.provideTransport. The same store ends up under three labels. I want one name, provideRouteStore, on both modules. The static helpers in RouteManagerFactory and TransportFactory should carry that name too, so each helper matches the provider it wraps. Renaming the classes themselves would be a larger step, and this change doesn't need it.

Behaviour must not change. get() still wraps the module call in Preconditions.checkNotNull with the same message, and the static helper still skips that check and can return null. The Javadoc and comments that name provideTransport need updating too. Every caller of the old helper names still needs a look. A compile plus a check that get() returns an InMemoryRouteRepository covers this.